When a PDF report's query fails, for example because it names a column that does not exist, the PDF generator leaves a database connection open and can leave the output file handle open too. Each failed report permanently uses up a database session. A cleanup step can also crash on its own when the statement it tries to close was never created, and then the connection is not released either. A failing PDF report should release every connection and file it opened, and it should store nothing, the same as the CSV and XLS reports.

The PDF report method opens a FileOutputStream for the temporary report file as a local inside its try block. It builds the document, and row filling happens in addTableRows. That helper gets a connection from DBConnection, creates a scrollable statement, runs the query and closes the result set, the statement and the connection only after the loop ends. If executeQuery throws, which is what happens with a bad column name, none of those close calls run and the connection is orphaned. In the main method, the inner finally calls prpStmt.close() and then con.close() with nothing in between. If prpStmt is still null when that finally runs, the close throws a NullPointerException. That hides the real error, and con.close() is skipped.

So there are three leaks. The connection in addTableRows. The connection in the main method, whenever prpStmt was never assigned. And the file stream, which the outer catch only handles for IOException, so any exception leaves it open. In addTableRows I wrap the body in try and move con.close() into finally. I leave the result set and statement closes where they are, and I expect that closing the connection releases them on the failure path. In the inner finally I guard prpStmt with a null check so con.close() always gets a chance to run. For the stream, I declare fos before the try as null, assign it inside, and add a finally to the outer try that closes it if it was opened. The method already declares throws Exception, so an IOException from that close can propagate.

I could convert everything to try-with-resources, which is tidier. But the sibling CreateCSV is getting the same style of fix, with a nullable connection, a try and a finally that closes it. Keeping CreatePdf in the same shape makes the two generators easy to compare, and it keeps the change small inside a long method whose control flow I don't want to reshuffle. The row loop itself stays the same apart from indentation, including the running row number and the getRow call.

Edge cases: the file might already be closed on the normal path before my finally runs, and calling FileOutputStream.close() twice is harmless. If new FileOutputStream itself throws, fos stays null and the guard skips it. An exception thrown from fos.close() in the finally could replace an earlier exception. I accept that, because the earlier failure has usually been logged already. Alongside this, zipRptFile is changing to throw IOException instead of returning null, and CreateXls gets matching cleanup, so callers of the zip step probably need a look to confirm they now compile and handle the exception.

The test should run the PDF and CSV plug-ins through Host with a query that selects a nonexistent column. It should count the rows of INFORMATION_SCHEMA.SESSIONS before and after, and assert that the count is unchanged and that the stored report status stays "NEW". That pins down both the released connection and the fact that a failed report persists nothing.